When a user with no family members opens the patient chooser, it shows the empty view. The user then cannot pick themselves, even though their own entry should always be selectable. The user's own entry should appear whenever the server reply succeeds, even when it returns no contacts.

In onPostExecute, a reply with statue == 1 only restores the view and rebuilds mFamilyAdapter when result.list is non-null and its size is greater than zero. The rebuild clears the adapter, inserts the user's own FamilyVo from mApplication.getSelfFamilyVo() at position 0, and then adds the server contacts. The size check is the cause of the bug. A user with no family members gets an empty list, so the whole branch is skipped and the self entry never appears.

The fix is to drop the size condition and keep only the null check. That way an empty server list still restores the view and shows just the self entry, while a missing list still falls through to the empty view. I'll update the comment to match. Code that indexes into the list, and the other branches of this method, probably need a check to make sure a one-item list is fine. A test should cover three cases: an empty list yields exactly the self entry, a null list shows the empty view, and a non-empty list puts self first and the contacts after.